The test helper that reports what the image grid shows builds and binds its own view holders for every adapter position. So it reports what the adapter could produce, not what the RecyclerView actually displays. Tests about the grid's contents, and about tapping a pin, should check the cells the activity really lays out on screen.

Right now `grid` takes the adapter from `rvImages` and loops over `getItemCount()`. For each position it calls `createViewHolder` and `bindViewHolder`, then reads the description `TextView` (or the item view itself, for an ad cell). That bypasses the RecyclerView entirely. A layout manager problem, or a cell that never gets attached, would go unnoticed. It also needs an unchecked cast. The tap test in `SearchTest` does the same, creating a holder and clicking it, so it never touches the real child views.

My plan is to force a measure and layout on the view at a 720-pixel width with a very tall exact height, so every item gets attached. Then I walk `getChildCount()`/`getChildAt()` and read each cell's text the same way as before. Afterwards I call `requestLayout()` so the view lays itself out normally again. The tap test should click `grid.getChildAt(1)` twice and still expect the "Pin saved" and then "Pin already saved" toasts. One edge case: if the tall height doesn't fit every item, the list is cut short, and a test comparing the full list would catch that.